The debounced clickable on the Caldevan services banner doesn't reliably suppress rapid repeat clicks. Its last-click timestamp starts over whenever the modifier is rebuilt on recomposition, so a double tap can trigger the action twice. One debounce window should cover clicks across recompositions.

Right now `invoke` creates a fresh `LongRef` named `lastClickTime` every time it runs, so each recomposition hands the click handler a new timestamp holder. The doc comment says as much: one debounce window covers only the clicks that reach the handler from that call. When the banner recomposes between two taps, which is likely because the first click changes state, the second tap sees a reset timestamp and gets through. The haptic feedback and the `interactionSource`/indication handling have nothing to do with this.

The fix is to keep the `LongRef` in the composition. I'll read `composer.rememberedValue()`, create and store a new `LongRef` only when it returns `Composer.Companion.EMPTY`, and cast otherwise. This is the same pattern `remember` compiles to, and it fits with the direct `composer` calls already in this lambda. I'll update the doc comment to match. A test should click twice inside the window with a forced recomposition in between and confirm the handler fires only once.